Several click listeners in this activity are named after a button's ordinal position, such as "Second", "Thirteenth" or "Eleventh", and not after the view they serve. The bind methods are not in numeric order, so these ordinal names say little about which button a listener belongs to. That makes the wiring hard to read and easy to get wrong. Other activities in the project are getting the same cleanup. The goal is for each of these listeners to carry a name tied to its activity and to the view id it is bound to. Click behaviour must not change.

Right now each bind method looks up a view by id and attaches a listener instance named after a button ordinal. The bind methods appear out of order: bindSecondButton, bindThirteenthButton, bindFirstButton and so on. So the ordinal in a name like ThirteenButtonActivityThirteenthOnClickListener tells a reader nothing about R.id.oroigh. The only stable link between a listener and its button is the view id, and that is what the names should reflect.

I am renaming the listeners for umhowdcw, oroigh, wy, rut, nsqnjsi, obeqi, ot and reu to follow an activity-prefix-plus-id pattern, the same pattern used in the sibling activities being changed alongside this one. I am keeping the bind method names as they are. Renaming those too would only add churn without making the id-to-listener mapping any clearer, and the methods are private. The bindings for dw and lkuib still use ThirteenButtonActivityThird and ThirteenButtonActivityNinth listeners after this step, so the file ends up with a mix of both naming styles. That probably needs a follow-up so the naming is consistent throughout. The remaining bindings also still need a look.

Because each constructor call changes name, the listener classes themselves have to be renamed, in their own files or as nested types, wherever they are declared. Any other references to the old names need updating too, or the build breaks. Each listener keeps its body, so behaviour is unchanged. A test should check that clicking each of these eight views still triggers the same action as before. A clean build is the main signal that no old name is left behind.